The withdraw-to-bank SMS code callback reads badly because the activity members it uses have names that hide their purpose. It is hard to tell what is a button, an input field or a hint view. They should have clear, descriptive names so the flow is easy to follow and maintain.

SendCodeCallback.onResult calls activity.sendSms with the withdraw SMS URL, a new SmsCodeTimer (60000L total, 1000L ticks), the result string and activity.sessionKey. The timer is built with activity.smsButton and activity.observer. Those names do not say what the objects are. "observer" probably is the code input field the timer works with, and "sessionKey" looks like a credential but is probably the view that shows the phone hint. "sendSms" also suggests we send the message ourselves, when we are asking the server to send a code.

I am doing a pure rename: sendSms to requestSmsCode, smsButton to sendCodeButton, observer to smsCodeEdit, sessionKey to phoneHintView. The argument order, the timer durations and the URL all stay as they are. I also update the comment. The declarations in the activity and every other caller need the same rename, so I still need to find all uses across the project. No behaviour changes. The code should compile, and an existing test of the code-request flow should pass without changes.